The delivery reservations list misbehaves when network requests fail. Pull-to-refresh clears the data before the request is sent, so a failed refresh leaves the list state wiped even though nothing new arrived. Load-more always moves on to the next page, so a failed page is silently skipped and those rows never appear on the next try. Callbacks can also arrive after the fragment has been detached, which risks crashes. A failed refresh should keep the current data, a retry after a failed load-more should ask for the same page again, and late responses should be ignored safely.

Right now onRefresh assigns a fresh list1 before calling myCourier with page 1, and onLoadMore bumps the field p before each request. Both changes of state happen before we know whether the request worked. If the request fails, onError only stops the loading indicators and shows the retry link with a day or night image chosen from "isday". The cleared list1 stays cleared, and p stays advanced. The next pull-up then asks for p+1, so a whole page is lost. Neither callback checks whether the fragment is still attached before it calls getActivity.

My fix is to move the reset of list1 into onResponse, done only when the page being answered is 1. To know which page a response belongs to, the callback needs the page parameter, so I make it final and the anonymous callback can capture it. That parameter shadows the field p, which the existing comment already points out, so inside the callback p means the requested page, and that is what I want. I also thought about rolling p back in onError. But p is not advanced on refresh, and I'd rather not touch the field from several places. A flag that onError sets and onResponse clears, which onLoadMore checks before incrementing, is simpler and says exactly what I mean: retry the page that failed.

Both callbacks set or clear the flag first, then return early when getActivity() is null, so the flag stays right even for detached fragments. One edge case: a refresh that fails also sets the flag, so the next load-more repeats the current p and does not move past it. That is acceptable, since the page after the last good one is never skipped. After a successful refresh, onResponse clears the flag, but p itself isn't reset by this code. Whether p should go back to 1 on refresh still needs a look.

Tests should cover three things. A failed load-more followed by a retry should request the same page number. A failed refresh should leave the existing list1 contents in place. A response delivered after the fragment has detached should return without touching the views.